The dialog click listener for the vehicle map takes its activity as a plain Object and casts it only when a button is clicked. Passing the wrong type compiles fine and fails later at click time. The activity's required type should be checked when the code compiles.

VehicleMapFirstClickListener keeps its activity in a field typed Object. On each click, handleClick casts it to VehicleMapActivity and calls onVisibilityConfirmed. The constructor's doc comment is the only thing telling callers it must be a VehicleMapActivity. A wrong argument goes unnoticed until someone presses the dialog button, and then it becomes a ClassCastException. I'll type the field and the constructor parameter as VehicleMapActivity and drop the cast. That comment then says nothing the signature doesn't already, so it goes too. Behaviour with a correct argument stays the same. A runtime instanceof check in the constructor would catch the error sooner, but the compiler can do that for free.

The same Object-plus-cast pattern repeats across the sibling listeners and callbacks, including the second vehicle map listener. They should all get the same treatment so they stay consistent. Callers already pass the real activity, probably as `this`, but I still need to confirm each construction site compiles with the narrower type. A test should check that clicking still reaches onVisibilityConfirmed with the same dialog and which values.